Our Retrofit interfaces return the in-house ApiObservable type. Callers therefore subscribe with project-specific observer and disposable types that are hard to read. We want these network calls to expose standard RxJava 2 types, so the usual operators, observers and disposables work directly and the code is easier to maintain.

JavaApiService.request declares ApiObservable<ApiResponse<TabMsgModel>> for the api/msg/homeMsgList call, and its Javadoc says it returns ApiObservable. The same pattern runs through ImApiService and SystemMessageApi. Because of it, callers import unnamed.Observer2, unnamed.Disposable, and the unclear t22 and c32 instead of the RxJava 2 equivalents. I want this interface to return io.reactivex.Observable and the doc comment to say so. The endpoint, the @POST path and the @Body RequestBody stay as they are.

Changing only the return type won't build on its own. Retrofit has to be able to produce an Observable, so NetworkApi should register RxJava2CallAdapterFactory where it now registers ApiObservable.CallAdapterFactory. AlarmsViewModel.fetchTabMsgModel returns this call's result, so its signature changes as well. KeyedHolder extends ApiObservable and will extend Observable instead. Subscribers in TransmitFriendsViewModel, GroupsContent, FriendsContent and SystemContent switch to io.reactivex Observer and Disposable. I still need to check the other remaining ApiObservable users. A test should confirm that homeMsgList still arrives as an ApiResponse<TabMsgModel> through the new adapter.